AcademyGame's value equality is broken in two ways. Two games whose cel lists have the same contents but are separate array instances compare as unequal, even though their hash codes match. Also, hashing a game whose enum or map fields are null throws a NullPointerException. Both are a problem when games are used as map keys or compared for equality. Equality should compare the array by content, and hashing should tolerate null fields the same way equals already does.

Right now equals compares celList with AppUtils.equalsNullable. Since celList is an array, that is probably reference or Object.equals semantics, so two distinct arrays with identical elements come out unequal. Meanwhile hashCode already uses Arrays.hashCode(celList), which hashes by content. That does not break the contract, since equal objects get equal hashes, but content-equal objects are not considered equal. The fix is to use Arrays.equals in equals. It compares by content and treats two nulls as equal, so it keeps the null handling. The other direction is to change hashCode to identity hashing, but that would contradict the documented value-equality intent, so I align equals with the hash instead.

The second issue is in hashCode. It calls .hashCode() directly on celType, celHashMap, academyCelStateHashMap, academyTrackMode and state. That throws a NullPointerException on any null field, while equals treats those fields as nullable. I switch those calls to Objects.hashCode, which returns 0 for null, and keep the same 31-multiplier ordering. This needs the java.util.Objects import. Tests should check three things: two instances with separately built but identical celList arrays are equal and have equal hashes; a null celList on both sides is equal; and hashCode with null enum and map fields returns without throwing.